Screens built on Scene, such as the main map and the multiplayer chat room, cannot be driven by ScreenManager today. It expects its own lifecycle calls and layout controls during transitions. Scene-based screens should slide in and out and hear about each step, such as starting the game on entry or loading popups once in place, without rewriting every screen.

Scene gives its subclasses the hooks onCreate, onPause, onResume, onHide and onShow, and the screens override those. MainMapScreen starts a new game in onPause and loads help icons in onHide. ScreenManager uses different calls, for show start, shown, hide start, hidden and refresh, and it also needs to show or hide the screen, move it and free it. I could rename the hooks across every screen, but that touches many files and risks breaking their meaning. Instead I join each manager call to the Scene hook that already does that step. Show start maps to onPause, shown to onHide, hide start to onResume, hidden to onShow, and refresh to onCreate. A comment spells out this mapping, because the names do not match.

For layout, the frame a transition moves is the scene itself, through getSelf. Left maps to setX. Dispose calls kill. Height returns getHeight2. Y is the bottom edge, so setTop has to subtract the height from the given top.

I still need to check whether View2 already has a getHeight that this would clash with. A test should check the hook order through one transition and that setTop puts the top edge at the given value.